In the config editor, a setting button's "description" is really the config path that gets written, and an editor holder's "title" is really the editor's id. The misleading names invite bugs, so fields and accessors should say what they hold, with no change in behaviour.

Right now ConfigEditor.matches compares its id with EditorHolder.getTitle(), and writeValue hands button.getDescription() to writer.setValue as the config path. There is even a comment in ConfigEditor spelling out that the path is the description, and a javadoc on SettingButton.cycleBoolean saying the same thing. Both names mislead. Someone filling in a real description would silently redirect config writes, and "title" suggests display text rather than an identity key. I could keep the old getters as deprecated aliases, but they would keep the confusion alive. So I'm renaming outright: configPath in SettingButton, including its builder method and factory parameters, and editorId in EditorHolder.

Behaviour must stay the same. The holder still falls back to EditorDefaults.defaultEditorKey for a null or blank id, and an empty config path still defaults to "". Every other caller of getTitle, getDescription or withDescription needs updating, and I still need to check those. Tests should pin down that writeValue writes to the button's config path and that matches recognises a holder built with a blank id as the default editor.